Several Robolectric test classes each carry their own private copy of the main-looper idle helper, and some also repeat app startup, view-manager lookup, argument building and touch code. Tests should draw these from one shared place, so that the helpers cannot drift apart and each test holds only its own behaviour.

LocationPushModulesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BaseModulesTest, ReportHost and BiTableTest each have the same helper. ReportHost and BiTableTest also each start MainActivity, fetch the ReactInstanceManager, search getOrCreateViewManagers for a view manager by name, and (in ReportHost) build ReadableArray arguments. The shared ViewHost class gathers all of this in one place. In this file the only duplicated piece is idle(). So I delete the private method and statically import ViewHost.idle. Every existing call to idle() then resolves to the shared version with no edits at the call sites.

The Looper import is no longer used here and goes. The shadowOf import stays, because the test probably still uses it elsewhere, for example on LocationManager; I'll confirm that. start() keeps building its own activity, since this test needs a specific intent and the catalyst instance. No new test is needed. The existing location tests should pass unchanged, and that confirms the shared idle() drains the main looper as the private one did.